The questionnaire client code has confusing names. The data class's setter is spelled setMxShow while its getter is getMaxShow. onDowngrade uses the terse parameters oldv and newv. The client uses names like mData for a local and exitIds for existing ids. These should read consistently so the code is easier to follow and harder to misuse.

QuestionClientData exposes setMxShow. Its own doc comment says the value is read back by getMaxShow, so callers have to remember two spellings for one field. The DB helper calls setMxShow when it loads a row from the cursor, and QuestionnaireClient calls it when it applies the parsed max show or the fallback of 3. I'm renaming the setter to setMaxShow and updating every caller. Adding an alias and keeping the old name would leave the same inconsistency in place. I'll search the project for any remaining setMxShow callers so nothing breaks at compile time.

While in the helper, I'm renaming onDowngrade's oldv/newv to oldVersion/newVersion. The log message and the drop-and-rebuild behaviour stay the same. In the client, mData is a local in the handler switch, yet it carries the member prefix, so it becomes data. exitIds reads like "exit", so it becomes existingIds. All of these are renames with no behaviour change. Compiling is the main check. A test that maxShow round-trips through the DB would confirm the cursor read still lands on the same field.